The export methods across our report services build the tab-separated header row in a list named `cloumlists`. The name is a misspelling and hard to read. Several services reuse the same pattern. I'd like the names to read clearly and consistently, with no change to what the exports produce.

In ZkProductReportService.dataExport, the header list is called `cloumlists`. It gets eight Chinese column labels, from 产品 through 开始时间. Those are joined with tabs and written to the PipedOutputStream, followed by a newline. The name is a garbled "column list". Sibling services such as ProductDailyInfoService, ZkProductTestService and ProductTestResultService copy the same misspelling, and some also use vague row names like `list1` and `list2`. I'm renaming the header list to `columns` everywhere, and the per-row lists to `row` where they exist, so every export reads the same way.

This is a pure rename. The labels, their order, the join separator and the byte writes all stay identical, so the export output must not change. I'm only touching the local variable and its uses in each method. A test that captures the header line from dataExport and compares it with the expected tab-joined labels would confirm nothing shifted. Other exporters that still use the old names probably need a look too.